The home screen activity is hard to read and maintain. It extends a class named only `m` and calls support-library and networking methods through one-letter names such as `a(...)`, `f().a(true)` and `com.a.a.a.n`. A field called `unused` hides what it holds. These calls should use the real, readable support-library and Volley API names, so the code is understandable and matches the other activities being cleaned up. It should also use the current error-reporting call. Behaviour must stay the same: the toolbar and up button, the profile image load and the user-info POST request with its timeout and retry settings.

Right now `ActivityHome` extends `m` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)`, then calls `f().a(true)` and `f().b(true)`. From how they are used, these are setting the support action bar and enabling home-as-up and the home button. The image load calls `a(image_url, listener)` on the image loader. The user-info request is built as `com.a.a.a.n` with method 1, which is POST, and gets `a(new com.a.a.e(30000, 0, 1.0f))`. That is a JSON object request with a 30-second timeout, no retries and a backoff multiplier of 1.0.

I will map each one to its readable name. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The image load becomes `getImageLoader().get`. The request becomes Volley's `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`. I keep the fully qualified Volley names at the call site instead of adding imports, so the edit stays small and matches the sibling activities. `ActivityProfile`, `ActivityMessage` and `ActivityRegistration` get the same treatment. The arguments stay exactly as they are: 30000, 0 and 1.0f here, the same URL, and the same `HomeResponseListener` and `HomeErrorListener`. I only want the names to change, not the behaviour.

Two more names need care. The field `unused` is a poor name. In this class it sits beside `designation`, `dept` and `name`, and I rename it `dateOfBirth`, which is probably what it holds. I still need to check every place that reads or writes it, and rename those too. `ErrorHandler.showError` is being renamed to `sendErrorReport` alongside this work, as `ActivityMessage` also uses the new name. The catch block in `initializeUI` has to follow, or it will not compile.

The main check is that the project builds once the dependencies resolve to the named support and Volley classes. A test or manual run should confirm three things. The toolbar shows the up button. The profile image still loads from the uploads URL with its cache-busting query. The user-info request is sent as a POST with a 30000 ms timeout and no retries.